The device AI hub screen has no test that covers its whole flow. A test needs to sign in and bind a pair of earbuds to the account the way the search screen does. It also needs to connect to them the way the home grid does and wait until they authenticate. Only then can it check that the hub's feature tiles unmask and each tile opens its own screen. Without this, regressions in that gated behaviour go unnoticed.

The shared test support already gives me a way to sign in, start activities, tear down, and make backend calls as the signed-in user through `call`. It has nothing for producing a bound device or an authenticated BLE connection. The hub activity takes a `DeviceBean` extra, and I want that bean to be the backend's record, not one I build by hand. So I bind with a PUT to `HttpConfig.url_bind_dev`, passing mac, deviceName and prodName as query parameters, as the search screen does. Then I fetch `url_device_list` and pick the entry whose `mac` matches, deserialising it with Gson. If nothing matches I throw, so a failed bind shows up as a clear error rather than a null further down.

For authentication I connect a `BleRssiDevice` built from the bean's mac and product name, since the home grid names it by its product. Then I wait on `BleManager.isAuthentication()`.

The test should first pin the masked state before authentication: the first feature mask is visible and the right icon is hidden. After authentication, every mask should be gone, the right icon shown, and each tile should launch its expected activity.